The glossary screen's favourites observer is meant to detach after its first delivery, but today it is removed from a different source than the one it was attached to, so it can stay subscribed and rerun loading on every change. It should detach reliably after one delivery.

Right now GlossaryObserver starts a GlossaryLoader thread and then calls the unclear method j(this) on getEntries(0). The old comment admits that loadCategory attached it through getEntries(1). If those two calls return different LiveData objects, the removal misses, and the observer keeps firing. Each later delivery probably starts another loader thread and rebuilds the adapter. The fix is in the view model: getEntries caches a single LiveData on the first call, whatever order is passed. After that, getEntries(0) hands back the very object that getEntries(1) returned. So I only need to call the standard removeObserver(this) here and fix the comment. I also move the import to entity.GlossaryEntry to match the renamed package.

One catch with that caching is that the first caller fixes the sort order for everyone. Any other screen that uses this view model still needs a look. A test should pin down three things. First, getEntries(0) and getEntries(1) return the same instance. Second, the observer has been removed after its first onChanged. Third, a later change to the data does not start a second load.